If the user leaves the splash screen before it hands off, the app can still open MainActivity a moment later and pull the user back in. Backing out of the splash should open nothing. A regression test should keep it that way.

The existing test in SplashActivityTest builds SplashActivity, runs the main looper forward, and checks that MainActivity is the next started activity and that the splash is finishing. That covers the happy path only. The hand-off probably runs as a delayed callback posted on the main looper. If nothing cancels that callback when the activity goes away, it still fires after destroy and starts MainActivity anyway. Whether SplashActivity clears its pending callback in onDestroy or onStop still needs a look. I'm only adding the guard test here, so if it fails, the activity itself needs that cancellation.

The test sets up the splash and idles for 300 ms, which is probably before the hand-off delay, though I should confirm the real delay. Then it runs pause, stop and destroy, idles another 1000 ms so any stray callback would have fired, and asserts that nextStartedActivity is null using the new assertNull import.